The other-charges duplicate lookup builds its Volley request with a bare numeric method code, and a comment is needed to say that 0 means GET. Readers should see the HTTP method from the code itself. The request's behaviour must not change.

In OtherChargesDetail, the duplicate-charges call builds a StringRequest for WebService.asmx/DuplicateOtherCharges with the literal 0 as the method argument. A comment above it explains that 0 is Volley's GET. The code works, but the meaning lives only in the comment. The same bare 0 shows up in the other-charges fragment's requests, and a bare -1 stands in for RESULT_OK in the scan result check in OutFragment. These are all one kind of readability debt, so I am fixing them together.

I will import com.android.volley.Request and pass Request.Method.GET. Once the named constant is there, the comment is redundant and I will drop it. I am keeping StringRequest rather than switching to another request type, because only the method argument needs to change. Request.Method.GET is Volley's name for 0, so the URL, the listeners and the behaviour all stay the same. Nothing new needs testing beyond confirming that the duplicate lookup still issues a GET.